The sticker detail panel, like other effect panels, drives its lists through one-letter calls such as `a(...)` and `c()`. Nobody can tell from the name what they do. One name even means different things in different places. I want these calls readable as plain list operations, with the panel behaving exactly as it does today.

The panel calls `detailList.a(0)` after switching groups and `groupList.a(selectedGroup)` after restoring the selection. Both are jumps to a position. `detailAdapter.c()` refreshes the whole list, and `detailAdapter.c(index)` refreshes one item. These names are unclear. In the effect edit panel, `a(...)` on a list also adds an item decoration or a scroll listener, so the same letter means three things. I map each call to its standard name: `scrollToPosition`, `notifyDataSetChanged` and `notifyItemChanged`. I use `scrollToPosition` rather than `smoothScrollToPosition` because the present behaviour is an instant jump and this is a rename only.

The download handler keeps its order. It casts `event.target` to `DownloadCallback`, refreshes everything, then refreshes the matching `FxConfig` item only if `indexOf` is not -1. The single-item refresh looks redundant after a full refresh, but I leave the logic alone. `StaticEffectEditPanel` needs the same renames, and other callers probably do too. A test should pin three things: picking a group resets the detail list to the top, `clearSelection` redraws the list, and a download event updates the shown item.